Several extension functions on CloudBackupManager each build and run the statistics job inline to reload the open session's records and summary. The logic is duplicated, and what runs the job is spread outside the manager. The reload of vault items and the state publish should go through the manager's own shared entry points, so the statistics refresh is defined in one place and behaves the same everywhere.

Today `reloadVaultItems` reads the current session id, returns if there is none, and runs `ReportStatsJob` inside `kotlinx.coroutines.coroutineScope` through `ScopeAdapter.adapt`. Afterwards it checks that the session is unchanged before pruning selections against the loaded item lists. `publishState` does almost the same thing, except it launches the job in `viewModelScope` instead of awaiting it. Since `clearRetry` in the manager is being turned into the suspending wrapper around exactly that `ReportStatsJob` call, and made internal, I have `reloadVaultItems` call `clearRetry(sid)`. I add a pointer to it in the comment.

`publishState` becomes a one-line delegate to the manager's pending-job member. I still need to confirm that member keeps the old early return when no session is open, and that it launches rather than suspends. The new `clearRetry` no longer checks the session id itself, so the post-call `currentSessionId() != sid` guard in `reloadVaultItems` matters and stays.

Tests should pin down three things. First, a reload whose session changes mid-job leaves selections untouched. Second, a reload with a stable session drops selections of vanished items. Third, `publishState` with a locked vault publishes nothing.